The departure-time list screen no longer builds against the current design-system library and the updated departure-time model. The old button and two-row list item it relies on are gone. The schedule model now exposes its flags and time under different names and types. The max-schedules info text also uses an alignment value that does not exist. The screen needs to compile again and look and behave as before: the same test tags on rows, switches and progress indicators, the same dimming while a toggle is in progress or the view is disabled, and the same click rules.

Today the screen imports the button from `buttons.AppButton` and builds each schedule row with `iconTwoRowListItem`. That call passes `iconData`, `headline`, `subText`, `enabled = true`, a `testTag` of "departure_time" plus the id, an `accessory`, and a null `onClick`. The row reads `departureTime.enabledInProgress` and `departureTime.enabled`, and it hands `departureTime.time` straight into `TextData.fromResource` as the format argument. `MaxSchedulesInfo` sets `textAlign = TextAlign.f`. That is not a valid alignment, and the intent behind it is unclear. Centred text is probably what this informational message needs, so I'll use `TextAlign.Center`.

The cause is that the design-system components and the schedule model moved. The list item the code uses is replaced by `VolvoSecondaryListItemTwoRow`, whose parameters are `leadingIcon`, `primaryText`, `secondaryText`, `trailingComponentType` and `onClick`. The button now lives at `com.galrebex.torravan.inputs.buttons.VolvoButton`. The model's boolean properties follow the `is` naming: `isEnabled` and `isEnabledInProgress`. The `time` field is probably now a formattable text type rather than a plain value, so it needs `.format()` before it goes into the resource arguments, the same way `days` is already formatted. I'm making the same kind of list-item migration in the PnC row view, so this follows that pattern.

For the button, I'll import `VolvoButton` under the alias `AppButton`. That keeps every call site in this file unchanged and keeps the edit small. The alternative is renaming usages throughout the file, which adds churn without changing behaviour. The new list item takes no `testTag` and no `enabled` parameter. The "departure_time" plus id tag matters for UI tests, so I'll move it onto the outer `Column`'s modifier with `withTestTagAsResourceId`, after the clickable and alpha modifiers. The `Column` is already the element that carries the click, so tests that tap the tagged node still hit the right target.

Dropping `enabled` should be harmless, because it was always `true`. The visual disabled state comes from the `Column`'s alpha (0.3 while the schedule's toggle is in progress) and the `LazyColumn`'s alpha when `isTormeVikViewDisabled` is set. Clickability still comes from `isEnabled`, which is computed as not in-progress and not view-disabled. The switch and progress accessories keep their tags built from "switch" and "progress" plus the id. The comment notes that the switch still reacts to taps while dimmed, so the guard inside its callback stays as is. `onClick` on the item stays null so that row taps go only through the `Column`'s clickable.

Tests should pin down that each row is findable by "departure_time" plus its id. A schedule with a toggle in progress should show the progress tag instead of the switch, and its row should not be clickable. A disabled view should block row clicks and prevent the switch from saving. The title should render the formatted time. Other screens that consume the departure-time model or the old list item probably need the same property and parameter updates, and I still need to check them.